The emotion selection screen no longer matches the rest of the app. Its menu handling, notification sheet setup, first-time preference flag and "you added your first emotion" overlay all rely on ids, properties and helpers that the surrounding code has moved away from. Sibling screens such as the graph and add-entry fragments have already moved. The screen should build and behave as before: search opens from the toolbar, the notification sheet opens, tapping an emotion starts a fresh journey entry, the list stays live, and the celebration overlay appears once, pointing at the add button.

Today the fragment gets both view models through activityViewModels, and depends on Hilt alone to fill dataBaseHandler. It switches on R.id.action_search_emotions and R.id.action_notifications. It configures NotificationBottomSheet through mainActivity and isFromSettings. It builds the adapter with an inline lambda that resets addJourneyEntryViewModel, assigns selectedEmotion and navigates to nav_when_selected_emotion. It reads and writes the first-time flag through getPreferences and putBoolean, and shows the overlay through PromptBuilder, targeting add_emotion_button and colored through ColorCompat. The neighbouring fragments are moving to ViewModelLazy, EmojiTextUtils and MaterialTapTargetPrompt. That leaves this file as the odd one out, still referring to helpers and ids that are probably gone.

For the view models I declare the ViewModelLazy explicitly against requireActivity's store, factory and creation extras. That is exactly what activityViewModels does, so scoping is unchanged and the selection still outlives the fragment. Using the same form as GraphFragment keeps the two consistent. I keep @AndroidEntryPoint. In onAttach I also pull the database handler from the application's SingletonComponent, through Contexts.getApplication and generatedComponent. That way the field is set before onCreate even if the generated injector does not run. Hilt may already have assigned the field once, inside super.onAttach. I expect both assignments to give the same handler, since it comes from the singleton component, but whether its binding is really singleton-scoped still needs a look.

I move the adapter click and the LiveData observer into a SelectEmotionFragmentCallback, which takes the fragment and a mode: 0 for the click, 1 for the list submission. That object needs to reach adapter, binding and addJourneyEntryViewModel, so those lose their private modifier. selectEmotionViewModel stays private because the callback does not need it. The callback must keep the existing order, reset before assigning the emotion, or state from an earlier entry leaks into the new one. I considered keeping the lambdas inline. But the adapter's constructor now takes a callback type rather than a Kotlin function, and one shared object keeps the two paths in a single place.

The menu branches switch to R.id.action_search and R.id.action_notification, and onPrepareOptionsMenu uses the new search id too. findItem still returns null if the activity's menu lacks that item, so I need to confirm the new id exists in the menu resource. The notification sheet now takes launcher and permissionDenied. I set permissionDenied to false, carrying over the false that isFromSettings had. I need to check that this property means the same thing for the sheet, not just that it compiles. The search intent keeps request code 1205, which onActivityResult compares against.

For the overlay I use MaterialTapTargetPrompt.Builder and showFor(5000). The target becomes add_entry_fab, the background color comes from ContextCompat, and the prompt is clipped to binding's root, with auto dismiss, auto finish and no touch capture on the focal. The old focalRadius of -1 does not map directly, and I pass -1 to setFocalColour. outerCircleVisible has no equivalent either, so I want to look at how the prompt actually renders. The preference flag is still written before the prompt shows, so a failure inside the swallowing try/catch still cannot make the prompt repeat. EmojiTextUtils.getPreferences and savePreference must read and write the same store the old helpers used. Otherwise users who already saw the overlay would see it again.

A test should pin down the following. The search item starts SearchEmotionsActivity with code 1205. The notification item shows the sheet with permissionDenied false. Tapping an emotion leaves addJourneyEntryViewModel reset with only the new selectedEmotion set, and navigates to nav_when_selected_emotion. Emissions from selectEmotionViewModel.emotions reach the adapter. The overlay appears on the first run only, and the preference key ends up true. dataBaseHandler should be non-null by onCreate.